Robolectric tests that talk to the local backend wait a fixed number of milliseconds for replies, and a late reply can arrive after the test has finished and land in the next test. Waits should last until the screen's replies are actually in. No test should leave a reply pending for the next one.

Right now the tests call Wait.settle with a guessed delay, such as 100 ms after clicking the application-name link in OfflineReportTest. That number is a bet. If the backend is slower, the dialog check runs before the reply arrives. If nothing is outstanding, the time is wasted. Worse, nothing makes sure a screen's outstanding requests have come back before the next test's setUp runs, so a stray response can change state in an unrelated test. That is probably the source of order-dependent failures. I want a wait that ends when the outstanding replies have been answered, not after a fixed time, and that is Wait.answered.

In this file I replace the settle(100) after the link click with answered(). I also add an @After method that calls answered(), so each test drains its own traffic before finishing. The same @After and replacements are needed across the other test classes that use Wait, such as StartTest, SellOrderTest, DashboardFragmentTest and OfflineTransactionTest. A test that sends nothing should return at once. The check still to make is that the viewer dialog shows the expected /files URL without any sleep.